The player's metadata listener matches ID3 private frames against an oddly named type, `unnamed.B40`, rather than ExoPlayer's own ID3 private-frame class. Because of this, the listener's behaviour hinges on a type whose meaning is unclear, and readers can't easily tell what it handles. The listener should recognise ExoPlayer's ID3 private frames directly and keep producing the same owner-keyed, Base64 JSON output.

Right now `onMetadata` in `IxmeRioExoPlayer` walks every metadata entry and, for each `B40`, lazily creates a `JSONObject` and puts `meta.a` as the key and `Base64.encodeToString(meta.b, Base64.NO_WRAP)` as the value. The result stays null if no entry matches, and a repeated key keeps the last value. The problem is the `B40` type. It's unclear what it is, and the listener only does the right thing if it really is the ID3 private frame. I'll match on `com.google.android.exoplayer2.metadata.id3.PrivFrame` instead and drop the `unnamed.B40` import.

I could rewrite the body to read `owner` and `privateData` directly. I'd rather retarget the `a`/`b` extension properties onto `PrivFrame`, which keeps this loop unchanged. Whether `unnamed.B40` still has other users needs a look. A test should feed a `Metadata` holding two `PrivFrame`s with the same owner plus an unrelated entry. It should check that the last value wins and the output is single-line Base64, and that metadata with no private frames yields null.